The one-argument callback classes, such as the boxes fragment callback keyed by kind, are written against short, unclear types: a base class, an interface, a static null-check and equality helper, and a singleton used as the "no value" return. Anyone reading them has to guess what those names mean. I want these callbacks expressed in the standard Kotlin runtime vocabulary, so their role as single-argument lambdas and their null checks are obvious at a glance. Each kind must behave exactly as it does today.

Today BoxesFragmentCallback extends O3.j_2 and implements N3.l_2. Its f method switches on kind. Kind 0 null-checks the AWellData through O3.i_2.d and hands it to the adapter. Kind 1 formats lastRealTimeDataReceived with a 12- or 24-hour pattern, or sets the text to null when there is no timestamp. Kind 2 applies the well status. The default kind checks the MenuItem parameter through O3.i_2.g and compares its id. The first three kinds return A3.q_2.a. From how they are used, these types appear to be the lambda base class, the one-argument function interface, the intrinsic null and equality checks, and Unit. Naming them that way costs readers nothing and makes each class read as what it is.

I am mapping each helper to its standard counterpart: Lambda and Function1 for the class header, checkNotNull for O3.i_2.d, checkNotNullParameter for O3.i_2.g, and Unit.INSTANCE for A3.q_2.a. The sibling handlers get the same treatment. That adds checkNotNullExpressionValue for O3.i_2.f, areEqual for O3.i_2.b, and throwUninitializedPropertyAccessException for O3.i_2.n. I am swapping one to one rather than rewriting the callbacks as separate classes per kind, because the goal is clarity without any change in behaviour.

Some spots still need a look. RalmeTixUpdateLambda keeps a local typed A3.q_2 that now holds Unit.INSTANCE. ToolfaceConfigBackHandler still has a comment that mentions O3.i_2.b. I also need to confirm that f still overrides whatever method Function1 requires here. A test should fix the current behaviour per kind. A null argument to kinds 0 and default fails the same way as before, kinds 0–2 return the unit singleton, and the menu branch returns TRUE only for item id 2131361959.